The result handler in the class album info screen takes its returned Intent as a parameter called `arg2`. The name says nothing about what the parameter holds, so a reader has to work out that it carries the edit screen's title and description and the preview screen's "del" flag and "cover" value. The same placeholder naming shows up in other callbacks in the project. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today `onActivityResult(int requestCode, int resultCode, Intent arg2)` handles a result only when `arg2` is non-null and `resultCode == RESULT_OK`. For REQUEST_EDIT it copies `ALBUM_NAME` and `ALBUM_DISCRIBE` into `mTvTitle` and `mTvDiscribe`. The preview branch reloads from page 1 when the "del" boolean is true and shows a non-empty "cover" in `mIvCover`. It then passes everything on to super. The logic is fine. The problem is only the name `arg2`, which hides that this is the result payload.

I'll rename it to `data`, the conventional Android name for this parameter. Only the parameter and the places that read it change: the null check, the extra reads in the edit branch and the preview branch, and the forwarding call to `super.onActivityResult`. I'm choosing a pure rename over also tidying the switch or the comments, so the edit stays obviously behaviour-neutral. The same cleanup goes into the network callbacks in the date-time picker, where `arg1` becomes `obj` in `onResult`.

The main thing to watch is that no reference to `arg2` is left behind. The code wouldn't compile if one were, so the compiler catches it. I also need to check that the new name doesn't shadow a field called `data` in this activity. If one exists, the body would quietly read the parameter where the field was meant. That needs a look before I commit to the name. A test should check that the handled request codes still update the title, description and cover as before, that a "del" result still restarts loading at page 1, and that cancelled or data-less results still fall through to super without any update.